ProbeManager's handler list and the Wi-Fi watcher's stop flag are touched from several threads without coordination. When handlers register or unregister while a message is being broadcast, or when polling is stopped from another thread, the results are unreliable: duplicate or missed registrations, iteration over a list that is changing, or a watcher that never sees the stop request. Registration, removal and dispatch must behave correctly under concurrent use.

WifiWatcher is a Thread that keeps polling while its plain boolean `running` stays true, and `stopPolling()` sets it false from some other thread. Without `volatile`, the watcher may never see that write, so making the field volatile is enough for a single flag that only one side writes. The `handlers` list is read by index in `addHandler` (a duplicate check followed by an insert), in `removeHandler` (search, then remove the first identical entry) and in `dispatchMessage`. If these overlap, a handler can be added twice, or dispatch can index past a shrinking list.

I am making all three methods synchronized on the ProbeManager instance. That makes check-then-act atomic and keeps dispatch from interleaving with changes. A copy-on-write list is another option, and its `addIfAbsent` would make the add-if-absent check atomic. Holding the lock during dispatch should be short, since `sendMessage` probably only enqueues to the handler's looper. Any other access to `handlers` elsewhere in the class still needs a look, so that it takes the same lock. A test should register and remove handlers from several threads while dispatching, and check that there are no exceptions or duplicates. It should also check that `stopPolling()` ends the watcher promptly.